The Random Selector panel still builds its layout by hand through the GarteRoToolkit plot-panel helpers and a file-row helper from sybeLia's GUItools. Its own start check repeats the "does this path exist" test that other panels are moving away from. It should look and behave like the rest of the tool panels. It takes a list file or an image folder, offers the two modes, and refuses to start on a bad path. The panel code should then hold only what is special to it: the rolling list needs a file, not a folder.

Right now the constructor creates listTextField and modeComboBox as locals and hands them to PlotPanels.layOut, together with a PlotPanels.Job and two rows. The rows come from GUItools.fileRow, with false as its last argument, and PlotPanels.optionRow for the mode. The check resolves the path with PlotPanels.file and rejects a missing or null path. It accepts a plain file in either mode, and a directory only when FLASH is selected. One message covers every failure.

I'm moving the panel onto the shared PanelForm, as the heat-map, gene-location and volcano panels are. The text field becomes a field declared with form.file and PanelForm.INPUT. The mode combo gets its row through form.row, and the job goes to form.onStart. I'm assuming the INPUT kind already makes the form reject an empty or non-existent path, and probably accepts an existing folder as well as a file. That needs a check, because I'm about to rely on it. With that settled, the panel's check keeps only the rule the form can't know: in rolling mode the path must be a file. So it returns null when FLASH is selected or PanelForm.fileOf(listTextField).isFile(), and otherwise says the rolling list takes a list file, not a folder. This only works if fileOf never hands back null once the form's own check has passed. call() stays the same apart from reading the path through PanelForm.fileOf. The imports of GUItools and the PlotPanels calls go.

A test should pin down four cases. FLASH with an image folder starts. FLASH or rolling with a list file starts. Rolling with a folder stops with the new message. An empty or missing path is stopped by the form before the panel's check runs.